When the baby detail screen opens without a baby, tapping its edit/publish button (iv_publish_babyinfo) should do nothing. It should not send anything to the backend and should not open another screen. The screen has to handle a missing baby quietly instead of acting on empty data.

BabyDetailActivity normally gets its baby from the launch intent, as the existing helpers that open it with a baby show. When it starts with a bare intent, the entity is probably null. The click handler on iv_publish_babyinfo then likely either fires a request built from nothing or starts the edit screen with no baby. Either way the user ends up with a broken edit flow or a crash. I want the click to return early whenever no baby was passed in. I don't want to close the activity on arrival, because the other tests only pin down click behaviour, and a silent no-op is the smallest guarantee to make.

The test logs in as user 1 and builds the activity with no extras. It clicks the publish icon and lets pending work run. It then asserts that the backend received no requests and that no next activity was started. Setup must not crash either, so any view binding that reads baby fields in onCreate probably needs the same null guard.